The code shared by the two leave screens, "Apply for leave" and "Apply for leave (old form)", is being reorganised. The main activity's navigation has to keep working through this. Choosing either menu entry must still clear the back stack and open the matching form, with no change in what the user sees.

Today the main activity imports CreateMyLeaveFragment and LeaveCreateFragment_Old from the myLeaves package at the top of the file. Its item switch creates one of them for each leave menu entry, calling clearBackStack() and then pushFragmentDontIgnoreCurrent(..., 0). Both fragments are being moved onto a new shared base in that package. That base takes the available-leave view, the time views and the fields in a fixed order, so the package's contents are in flux. I would rather the activity did not carry imports tied to it. Each class is used in exactly one place, so I drop the two imports and name each class in full where it is created. It is a little more verbose, but it keeps the header limited to what the activity really depends on. Behaviour does not change: same classes, same calls, same order.

The other case labels, including "Logout", stay as they are. I still need to check that nothing else in the activity uses the short names. A test should select each leave entry and confirm that the back stack is empty and the correct form is on top. For the old form, it should also confirm the title "Apply for leave (old form)" now that it is set from a literal string in the fragment.